The SDK's core interfaces have been reworked: the no-argument interactor contract is now typed by its output, and the user accounts gateway exposes the logged-in user through a method instead of a property. The interactors no longer compile against them and need updating to match.

Today CheckUserLoggedInStatusInteractor implements the untyped NoArgInteractor and reads userAccountsGateway.loggedInUser as a property. Both no longer match the reworked contracts. The interactor contract now takes the output type as a parameter, and the gateway offers a call instead of a property. I keep the parameter as the base Output rather than CheckUserLoggedInStatusOutput. That keeps the execute signature and the existing cast, which still throws ClassCastException for any other output, so callers that pass a plain Output behave as before. Narrowing the type would be a separate, wider change.

The Rx chain stays as it is: subscribeOn io, observeOn main, and any error reported as not logged in. The same edits are needed in the other NoArgInteractor implementations and in AuthHeaderInterceptor's blocking read. A test should pin down that a successful user maps to logged in and an error maps to not logged in.